HeaderBackgroundTarget, the Glide target that sets the refresh header's arrow background, extends an opaque base class and overrides an untyped method `b(Object)`. That is hard to read and only works by matching a cryptic signature. It should use Glide's public image-view target API with typed Drawable resources, so it stays maintainable alongside the rest of the codebase.

Right now HeaderBackgroundTarget extends `f.b.a.g.a.e_2` and overrides `b(@Nullable Object resource)`. There it casts the resource to Drawable and hands it to `header.arrowView.setBackground`. Nothing in the name says this is the resource-set callback. The project is already moving other collaborators onto their real library types: Retrofit's Converter, RxJava's Consumer and FlowableOnSubscribe, RxPermissions, XPopup's SimpleCallback. So I want this class on Glide's `ImageViewTarget<Drawable>`, with `b` becoming `setResource(@Nullable Drawable)`.

Typing the generic as Drawable gives the compiler the parameter type, so the existing cast is now redundant but harmless. A null resource still reaches `setBackground(null)`, which clears the background as before. The constructor and the `header` field stay as they are. I should probably check that the superclass constructor call still matches ImageViewTarget's `(ImageView)` constructor. A test should confirm that loading a drawable into this target ends up as the arrow view's background.